In KeyGateHotel, a key that satisfies the first of the four tests currently leads to PuzzleStage1288, while the intended destination for that branch is QuebecStage. The first branch should hand off to QuebecStage so that stage flow stays consistent.

KeyGateHotel reads a long key and runs four independent tests. Each one assigns next, so the last satisfied test wins. Today the first test, an upper-bound check with a quadratic condition, constructs a PuzzleStage1288. The second test already constructs a QuebecStage. I only need to change the object built in the first branch and leave its condition alone. Collapsing the first two tests into one combined condition is tempting, but it would reshape the "last satisfied wins" ordering that the comment describes. Keeping four separate statements keeps precedence against the third and later tests exactly as it is. The overflow note for keys far below the bound still applies, because the arithmetic does not change.

No other file changes alongside this one. I still need to check whether PuzzleStage1288 is referenced anywhere else, and whether it is being retired. A test should pin down that a key meeting only the first test yields a QuebecStage. It should also confirm that a key meeting a later test still resolves to that later test's stage.